When the app is configured with only some ad formats, for example a banner place id but no interstitial or rewarded video ids, destroying the main activity crashes. The manager's destroy handling releases every provider, and a provider that never built its loaders throws instead of doing nothing. Destroy should quietly skip formats that were never set up and still finish its cleanup. The manager also needs to match the providers' current config field names, their new `getInstance()` accessors and the `renderedViews` property, because it no longer compiles against them.

The manager observes the lifecycle, and its `onDestroy` does four things. It clears the handler and calls `release()` on the rewarded video, interstitial, splash, banner, mrec, native banner and native mrec providers. Then it nulls `mainActivity` and resets `hasInit`. Each provider builds its loaders only when its place id or id list in `adConfig` is non-empty. The comments in `RewardedVideoProvider` and `MrecProvider` say that without ids the loader stays uninitialized or null, and that `release()` then throws `ProviderWrongUsageException`. So any app that leaves a format unconfigured gets an exception out of `onDestroy`. The remaining releases are skipped, and `mainActivity` and `hasInit` are never reset.

I could make each provider's `release()` tolerant, or add an "is built" query to every provider and check it here. Both touch every provider and weaken a contract the other methods rely on, since `isReady`, `show` and `showAd` are meant to throw on misuse. I could also repeat the same `isNotEmpty` checks on `adConfig` that preHandle uses. But config access through `configure` throws if the config is not set, and destroy should not depend on that. The narrowest fix lives in the manager. I'll add a small private inline helper, `releaseIfBuilt`, that runs a release lambda and catches only `ProviderWrongUsageException`, with a short comment saying an unconfigured format has nothing to release. Other exception types still propagate. One side effect is that a `ProviderWrongUsageException` raised for some other reason inside a built provider's release would also be swallowed, so that is worth keeping in mind.

I'll wrap the rewarded video, interstitial, banner, mrec, native banner and native mrec releases. `SplashProvider` keeps its plain call. Whether its `release()` can throw the same way still needs a look. The handler is cleared before any release, so that part is unaffected. With the wrapping in place, a `ProviderWrongUsageException` from a wrapped release no longer keeps execution from reaching `mainActivity = null` and `hasInit = false`, though the plain splash release or another exception type still can.

The rest is keeping this file in step with what the providers and helpers now expect. The providers read `intersPlaceIds`, `videoPlaceIds`, `nativeBannerPlaceIds`, `nativeMrecPlaceIds`, `bannerPlaceId` and `mrecPlaceId`. The preHandle block here still uses the old `...PlacemenIds`/`...PlacemenId` names, so I'll rename those references so the manager's gate matches the provider's own condition. The `configure` helper is now an inline alias for `withTopOnConfig` taking `(TopOnConfig) -> Unit`, and the `{ config -> ... }` lambda here fits it. The providers moved to a private `instance` with `getInstance()`, which the existing calls already use. `NativeMrecProvider` exposes `renderedViews` as a property, so `showNativeMrec` must read that instead of calling `getRenderedViews()`. The config class itself needs checking to confirm the renamed fields exist under those names.

There is some existing oddity I'll leave alone. The `filter { it.isNotEmpty() }` and `!!` expressions in preHandle have their results discarded, and the providers filter ids themselves.

Tests should cover a few cases. Configure only a banner id, run the manager through init and preHandle, then destroy. Destroy should not throw, the banner loader should be released, and afterwards `hasInitTopOn()` should report false and the main activity should be cleared. The opposite case, with interstitial and rewarded video configured and no banner or mrec, should behave the same. A fully configured setup should still release every provider. A test where a release throws some other exception type should show it is not swallowed.